The navigation helper names several method parameters and locals with the "m" prefix, such as mContext, mLatLngBd and mLatLngGd. In this codebase that prefix marks member fields, so these names make locals look like instance state. This matters most in naviByPhoneBd, which also reads the real field isFirstUseBdMap. I want the Baidu and Amap navigation methods and the Baidu-to-Amap converter to use plain local names, matching the cleanup being done in the other manager classes. Behaviour must stay exactly as it is: the same URIs, the same coordinate conversions and the same toasts.

Today naviByPhoneBd takes a Context called mContext and builds a local called mLatLngBd. When mapType equals "2", that local comes from gd2bd. Otherwise it is the incoming point unchanged. On first use the method also flips the isFirstUseBdMap field and launches the Baidu app if the context is an Activity and the launch intent resolves. The static naviByPhoneGd does the mirror image. It uses mLatLngGd, which it gets from bd2gd when mapType equals "1", and it builds an amapuri route URL. bd2gd takes its Context as mContext as well. None of these m-prefixed names is a field. They are all parameters or locals. A reader of naviByPhoneBd sees mContext and mLatLngBd right next to isFirstUseBdMap and cannot tell from the names which values are instance state and which live only inside the method.

The fix is a straight rename. mContext becomes context in all three methods, mLatLngBd becomes bdLatLng and mLatLngGd becomes gdLatLng. The new local names follow the same pattern as the existing bdLatLng parameter of bd2gd. That keeps the direction of each value, Baidu or Amap, visible in its name. I considered dropping the prefix from the type part as well, for example latLngBd, but putting the coordinate system first reads better and matches bd2gd. I'm also not adding a field or changing any signature beyond the parameter names.

There is one thing to check first. If the class happens to declare a field named context, the new parameter name would shadow it. Inside these methods that is harmless, because every use already meant the parameter. Still, I want to look at the class fields so the rename doesn't quietly make a later edit confusing. The new local bdLatLng in naviByPhoneBd and the parameter of the same name in bd2gd are in separate methods, so the two don't collide. Java callers bind by position, not by parameter name, so no call sites need to change.

The edge cases are all about keeping the same behaviour. In naviByPhoneBd, any mapType other than "2" must still pass the point through untouched. The loc string must still be latitude, a comma, then longitude, taken from the possibly converted point, because the URI declares coord_type=bd09ll. In naviByPhoneGd, any mapType other than "1" passes through. The dname parameter must still fall back to "目的地" when addr is empty. Both catch blocks must still show their toast through the renamed context. A missed occurrence would not compile, so a partial rename cannot slip through silently.

The same convention cleanup runs in sibling classes at the same time. UpdateManager.checkUpdate gets a context parameter, SSTakePhotoManager's callback parameters lose the prefix, and PermissionStrategy's loop variables become permissionInfo. In SSTakePhotoManager the callback is captured by an anonymous class, so it has to stay effectively final under its new name. The rename doesn't change that.

Since the logic doesn't change, a test should check that the outputs are unchanged, not the names. For naviByPhoneBd, it should capture the started intent and assert the baidumap direction URI and its destination string, both with mapType "2" and with another value. For naviByPhoneGd, it should assert the amapuri dlat and dlon values, the default dname and the package com.autonavi.minimap. It should also confirm that a failing startActivity still produces the Baidu toast and the Amap toast.